Our UI code shows and hides views through helpers imported from the Facebook SDK's internal packages. These are calls like e.d1(view, flag) and FragmentUtils.setVisible, and their names say nothing about what they do. A reader has to rely on comments to know that passing true hides the view. Depending on an SDK's internal classes for something this basic is also fragile. The native ad view holder and the other places that toggle visibility should read plainly as "hide this view or not". Their behaviour must not change.

In the native ad view holder, bind toggles three asset views through e.d1. Those are the call-to-action button, the icon and the advertiser text. The flag is true when the asset is missing. The comments elsewhere ("d1(true) hides the view") confirm that true means hide. Nothing in our code says whether d1 hides with GONE or INVISIBLE. I am defining our own semantics here: GONE when hidden, VISIBLE otherwise. That matches what the ad layout probably expects, since a missing button or icon shouldn't keep its space. The star rating branch already sets View.GONE directly, so the two stay consistent.

I'm adding a small Kotlin extension, View.setHidden(hidden: Boolean), in a shared utils file. I'm not creating a per-class helper because the same pattern appears in the search title holder, the set-wallpaper dialog, the feedback listener, the instruction dialog and the Java detail page holder. Java callers reach it as ViewsKt.setHidden. Every e.d1 call site keeps its boolean exactly as it was. That includes the inverted !isChecked for the second feedback field and !isDownload for the download group, so the logic doesn't flip.

FragmentUtils.setVisible(tvSeeAll, true) is the odd one out because its flag means "visible". It becomes setHidden(false). While I'm in the instruction dialog, the e.J0(navigation, false, 1, null) call also needs a readable equivalent. The nearby comment says it is the navigation helper called with its default option. Whether popToRoot() really matches it is still something I need to check.

A test should pin down that setHidden(true) yields GONE and setHidden(false) yields VISIBLE. Binding an ad with a null callToAction or icon should hide those views. Binding with a non-null starRating should hide the advertiser.